The topic keyword builder and several neighbouring feed classes lean on collection helpers whose names are unclear. There are single-letter classes with short method names, a pair type that exposes its values only as bare fields, and a join call driven by a magic integer. Nobody can tell at a glance what these calls do. That makes the keyword matching and feed parsing hard to review or change safely. The wanted outcome is to express these operations through the standard Kotlin collection library, so each call names its intent. Every keyword string, parsed feed and topic match must come out exactly as it does today.

keywordsForTopic lowercases the topic name. If the name is in GENERIC_NAMES it contributes no name term; otherwise F1.y_2.N turns it into the name terms, probably a one-element list. It then looks up a comma-separated keyword string in TOPIC_KEYWORDS, splits it on commas and trims each piece. It concatenates the name terms with those pieces, drops empty terms, de-duplicates, and joins with ", ". The logic is fine. The trouble is that each step runs through a helper I have to reverse-engineer before I can trust it. B2.B_2.B builds the map from A2.h_2 pairs. B2.v_2.d is the empty list. B2.o_2.f0 is a capacity hint. B2.m_2.x0 concatenates, B2.m_2.l0 de-duplicates, and B2.m_2.t0 joins with a trailing integer 62 that encodes which arguments are defaulted.

I'll replace each of these with the stdlib call it corresponds to: MapsKt.mapOf over Pair, CollectionsKt.emptyList, collectionSizeOrDefault, plus, distinct and joinToString. I could wrap the existing helpers in named local methods instead, but that adds a layer and still hides what the helpers actually do. The stdlib names are already the vocabulary readers expect. The other classes that use the same helpers get the same treatment, or the codebase ends up mixing both styles. That covers FeedBuilder's regex assembly and pair iteration, the map capacity computation, FeedParser's date-format and tag lists, TopicCatalog, and ArticleExtractor's lazy-image attributes. In FeedBuilder, reading pair.d and pair.e becomes getFirst and getSecond.

The join needs the most care. The defaulted t0 call used ", " with nothing else customised. So I spell out joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation marker never appears. In FeedBuilder the transform argument is real, so ValueMapper is passed in that slot with a cast to Function1. plus returns a List rather than an ArrayList, so the local in keywordsForTopic changes its declared type. Nothing after it needs ArrayList, since it is only iterated. FeedParser's entries list changes the same way.

Edge cases to keep intact start with duplicates. "Linux" yields the name term "linux", and the "linux" entry also starts with "linux". distinct must keep first-occurrence order so the output still begins "linux, ubuntu, …" with no repeat. Keys stay lowercase, because lookup uses the lowercased name. A name without an entry must still give just the name, and a generic name such as "News" with no entry gives an empty string. An empty name should also give an empty string, since empty terms are filtered before joining. TOPIC_KEYWORDS stays declared as Object. Whatever casts it at lookup should be unaffected as long as mapOf returns a Map, but I'll check that cast.

The shared-list comment still holds: "cyber" and "cybersecurity" keep identical strings. mapOf keeps insertion order. Nothing here depends on that, because the map is only used for lookup. I'll also check that the remaining W2 and F1 helpers keep their current behaviour, since I'm leaving them alone.

A test should pin the keyword output exactly. It should check "Linux" and "linux" both produce the same string with "linux" appearing once. It should check "Food" produces "food, restaurant, recipe, chef, cooking" with no duplicate. It should check "News" produces no terms, and that an unknown name such as "Gardening" returns "gardening". For FeedBuilder, the generated regex alternatives should keep their order and separator "|". For FeedParser, a feed with no root element should still yield an empty item list.